The two-way binding listener that copies the reservation payment inputs (gift card price, room charge, extra fee) into ReservationViewModel is written against opaque types, u0.f_2 and androidx.lifecycle.g0_2, and calls a method named k. This makes it hard to see that it is an inverse-binding listener that writes LiveData. It should be expressed with the standard data-binding and lifecycle types, consistent with the other binding listeners being updated alongside it. Runtime behaviour should stay unchanged.

Right now this dispatcher implements u0.f_2. Based on kind, it reads text from giftCardPriceInput (0), roomChargeInput (1) or extraFeeInput (anything else) through com.bumptech.glide.c_2.y. It then looks up the matching field on owner.viewModel and calls k(str) on it. A null view model or a null LiveData drops the text. The type names say nothing about intent. The sibling listeners (ValueUpdater, TextUpdateTask, TextUpdateCallback, LiveDataNotifier) are getting the same treatment. So this class should implement androidx.databinding.InverseBindingListener and hold androidx.lifecycle.MutableLiveData, calling setValue.

I keep the structure as is: the per-kind switch, the two null guards and the default branch mapping to extraServicePrice. Only the types and the call change. I am treating k as setValue, the synchronous main-thread setter, rather than postValue. That matches every sibling class and the fact that inverse-binding callbacks run on the UI thread.

Other things need a look. The callback method on this class sits outside the hunks I'm editing. TextUpdateTask and friends rename run to onChange, so I should check whether this one needs the same rename to actually satisfy InverseBindingListener. ReservationViewModel's giftCardPrice, roomCharge and extraServicePrice fields must be typed as MutableLiveData, and the binding base must still expose viewModel and the three inputs. The helper c_2.y stays untouched. A test should check that each kind updates exactly its own LiveData, and that a missing view model writes nothing.